The zero-receiver property reference class implements an unclear interface, `f60.k_2`, instead of `kotlin.reflect.KProperty0`. Callers that expect a standard `KProperty0` cannot use it. It should be a real `KProperty0`. Without Kotlin reflection it should describe itself honestly rather than depend on a factory lookup.

Right now `u_2` implements `f60.k_2`. Its `e()` asks `d0_2.g(this)` for a reflected object, and `f()` casts `p()` to `f60.k_2` to reach the getter. The base `y_2` is moving to `CallableReference`, with `getReflected()` and `compute()` in place of `p()` and `a()`. So `u_2` has to follow: it should implement `KProperty0`, override `computeReflected()` and expose `getGetter()`. `w_2` gets the same treatment for `KProperty1`.

No reflection factory knows this type, so I return `this` from `computeReflected()` rather than keep a factory call. Then `y_2.toString()` sees `compute() == this` and prints "property <name> (Kotlin reflection is not available)". `getGetter()` casts `getReflected()` to `KProperty0`; with `compute()` returning `this`, that call probably signals that reflection is unavailable, so I should check that in `CallableReference`. A test should pin down:
- the `toString()` text;
- that the instance is a `KProperty0`;
- that `getGetter()` reports missing reflection;
- that `equals` and `hashCode` still agree across owner, name and signature.